The book detail screen's view binding class does not fit with the rest of our bindings. It implements an interface with an unclear name from the m4 package, and it finds each child view through an unclear helper taken from the Glide package. Because of that, code that expects the standard AndroidX view binding contract cannot use it, and the lookup depends on a helper that belongs to an unrelated image library. The class should use the standard AndroidX view binding type and lookup, the same as its sibling bindings, and it should keep exactly the same views and the same failure behaviour.

Right now FragmentBookDetailBinding implements `m4.a_2`. Inside a labelled `missingId` block, its bind method resolves sixteen children: author, author_title, bg, button_buy, button_read, buttons, cell, container_information, info_table, light, progress, scroll_content, scroll_view, shadow, summary and title. Each one is found with `com.bumptech.glide.g_2.a(rootView, id)` and cast to the declared type. Before every lookup the code assigns `id`, and a null result breaks out of the block. When a break happens, `id` names the view that was absent, so whatever comes after the block can report that view.

The trouble is the two dependencies, not the logic. I don't know what `g_2` and `a_2` are, and there is no reason a layout binding should go through the Glide package to find its children. The sibling bindings are mixed. FragmentBookBinding and CellBioDividedBinding already implement `m4.ViewBinding` but still call `g_2.a`. FragmentCouponDetailBinding has this file's exact problem and also implements `a_2`. The right target for all of them is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookups. That is the pair the rest of the ecosystem expects, and it lets callers handle every binding as one type.

I could rewrite each lookup as a direct `rootView.findViewById(id)`, or drop the labelled-break form for something shorter. I won't do either. The `missingId` structure is what makes the failure report exact, and keeping each step identical keeps this class in line with the other bindings being moved the same way. So I only change the two imports, the `implements` clause, and the helper called at each of the sixteen lookups. The casts, the order of the lookups, the null checks and the field set all stay as they are.

There are a few edge cases to keep in mind. `findChildViewById` probably searches descendants the way `findViewById` does, so the nested views (for example info_table inside container_information) should still resolve. I should confirm that before relying on it. Type mismatches behave the same way they did before. If a plain HorizontalScrollView sits under scroll_view, the cast to YLHorizontalScrollView still throws, and ComposeView under progress is still required. The root is still the FrameLayout field `rootView`, and anything that overrides the interface's root accessor needs to compile against the new interface's signature. I should also check that the AndroidX view binding artifact is actually on this module's classpath.

Other code has to move with this. FragmentCouponDetailBinding, FragmentBookBinding, CellBioDividedBinding and the other bindings that use `g_2.a` or the m4 interfaces get the same swap. After that, I need to search for any remaining imports of `com.bumptech.glide.g_2`, `m4.a_2` or `m4.ViewBinding`. Any caller that declared a variable or parameter as `a_2` needs a look too, since it probably has to switch to the AndroidX type.

A test should inflate the book detail layout, call bind, and assert that every one of the sixteen fields is non-null and has the expected class. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case should inflate a copy of the layout with one child removed, such as summary, and check that bind fails and reports that resource id, which shows the missing-id path still points at the right view. A third case, if practical, should put a wrong widget type under scroll_view and confirm that the cast still rejects it.